On the template detail screen, some failed requests end silently. When saving the draft fails, the progress dialog closes but the user sees no message. When the other request fails with a JSON error body, the spinner may stay and no error is shown. Every failure should close the dialog and tell the user.

The draft-save callback's onFail only calls DialogUtils.dismissProgressDialog(), so the user gets no hint that the save did not go through. I'll add a toast there saying the draft info failed to save ("保存草稿信息失败"). The other request uses an HTTP response handler that overrides only the onFailure variant taking a String responseString. That variant dismisses the dialog and shows R.string.request_error.

The handler probably dispatches a failure to the JSONObject errorResponse variant when the server returns a JSON body, and that path has no override. In that case the dialog would stay up and no message would appear. I'll override that variant too, call super, and do the same dismiss and toast as the string variant. I'd rather duplicate the two calls than rely on the base class forwarding between variants, since that forwarding still needs a look. A test should check that both a plain-text and a JSON error response close the dialog and show the error toast.